The home screen tests no longer match how the screen behaves. When every home request fails, the screen shows a single full-page "Couldn't load home" banner with a Retry button, not a retry on each row, so the old row-retry test targets something the user never sees. Several behaviours also have no coverage: the home reloading after connectivity returns, the watchlist row appearing once a title is saved, the hero carousel advancing by itself, and pull-to-refresh showing its spinner. Bring the tests in line with the real screen and cover these behaviours so they do not regress unnoticed.

The current failure test stops the stub server, waits until the first section carries an error, scrolls to "Trending now" and clicks the first "Retry" it finds. That no longer matches the screen. In showHomeScreen, when nothing has loaded and fatalError is set, only FatalBanner is rendered and PullToRefreshContent is skipped, so the per-row Retry the test scrolls to is never on screen. I'll rewrite the test to wait for vm.uiState.value.fatalError, check for the "Couldn't load home" text, restart the stub server on the same port, click the one "Retry" node, and then wait for the hero to fill and fatalError to clear. Requiring both conditions shows that Retry actually reloads and that the banner state goes away, not just that loading finished.

For reconnecting, I want to test the view model without the UI. Connectivity reaches HomeViewModel through networkMonitor.reachable, which is collected by a SettingsUpdater of kind 5. Driving that collector directly, with false and then true inside runBlocking, is more predictable than faking a network monitor that changes state partway through a test. The name SettingsUpdater is unclear for something that also handles connectivity, but it is the collector the view model uses, so feeding it the same values tests the real path. After emitting false I assert isOffline is true. Then I emit true and wait for a non-empty hero. I restart the server before reconnecting, because otherwise the reload would fail again and the test would only be checking timing.

The watchlist fake currently returns flowOf(emptyList()), so nothing can ever enter the list. I'll make it return a MutableStateFlow of WatchlistItem owned by the test. That stays an empty list for the other tests and lets this test add an item after the hero has loaded. I then wait for watchlistPreview to be non-empty and scroll the first scrollable container to a node whose content description is the item title, "Saved for later". Matching on content description, not text, fits posters that may show no title when showTitles is off. It also needs the hasContentDescription import.

For the hero, the test waits until there are at least two hero items, since with one item an automatic advance has nowhere to go. It then moves compose.mainClock forward by HERO_AUTO_SCROLL_MS plus a second and expects heroPage to be 1. Advancing the clock by more than the interval avoids an off-by-one at the exact boundary. Reading heroPage from the view model state, not from a pager node, keeps the test independent of pager internals. I still need to check that the screen's auto-advance runs on the compose main clock so that advancing it has an effect.

Pull-to-refresh is the hardest to observe, because isRefreshing can turn on and off again between two checks. So I start a collector on Dispatchers.Unconfined that records every isRefreshing value. I swipe down on the first scrollable node, wait until the recorded values include true and the current value is false, and then cancel the collector so it does not outlive the test. This shows the spinner state was raised during the reload and then cleared.

For other code, the Retry and Refresh actions now go through StateSetterAction in the screen, and the view model's state and watchlist fields are reached directly by SettingsUpdater. I need to confirm that the new imports (performTouchInput, swipeDown, launch, runBlocking, MutableStateFlow, WatchlistItem) all compile. The hasScrollToNodeAction import stays because the watchlist and pull-to-refresh tests still use it.